The in-archive locator should find a stored (copied) video inside a 7z even when an earlier folder in the same archive uses a multi-stream coder such as BCJ2. Such a folder takes several packed streams, and the video's folder is preceded by all of them. Nothing currently checks that this layout gives the right start and length for `peli.mkv`. If it is miscounted, playback reads the wrong bytes. I want this case covered by a test.

The existing tests in `DentroTest` build small archives by hand and check what `visto(...).donde` reports: the entry name, the byte offset `desde` and the length `largo`. For 7z, the offset of a copied entry depends on how many packed streams come before its folder. A simple folder with one coder uses one packed stream. A BCJ2 coder declares four inputs and one output, so, with no bind pairs, its folder lists four packed-stream indices (0 to 3). The folder after it therefore starts at packed stream 4. A parser that counts one stream per folder, or one per coder, would point `peli.mkv` at the second 10-byte block. Whether the locator gets this right still needs a look; a test is the cheap way to settle it.

I build the archive by hand. The start header has the signature and the next-header offset and size at positions 12 and 20. The packed data is four 10-byte streams followed by the video. The header has five pack sizes and two folders. The first is BCJ2 with the complex-coder flag and explicit packed-stream indices. The second is the single copy coder. Unpack sizes are 40 and the video size. The file names are `prog.exe` and `peli.mkv`, and there is no substreams block, so each folder holds one file. Large numbers use the 0xFF prefix with eight little-endian bytes, which is simplest to generate. CRC fields stay zero.

The test pins the name `peli.mkv`, `desde` at 32 + 40, which is past the signature header and all four BCJ2 streams, and `largo` equal to the video size. No other code changes.